The factory in AppUtils that opens the thumbnail store is called createLogger, yet it returns a ThumbnailDatabase and has nothing to do with logging. The misleading name confuses readers at every call site. It should carry a name that says what it returns, with all callers and tests updated.

Today AppUtils.createLogger simply returns a new ThumbnailDatabase built on the context stored by init. Callers use it to read and write thumbnail records. GalleryActivity and BrowserActivity keep it as their database field, CaptureControlBar reads the last record, PuzzleSaveThread and ImageItem insert thumbnails, and ShareDialogTest seeds a record. Nothing about it logs, so the name is just wrong. I'll rename it to createThumbnailDatabase, which matches the return type. I prefer that to leaving an old alias, because an alias keeps the wrong name alive. The behaviour stays the same: a new instance on each call.

Every call site has to move, including the test that inserts IMG_0001.jpg, and the init javadoc that lists createLogger among the readers of the context. I still need to search for any reflective or string references to the old name. No new test is needed beyond the existing ones compiling and passing with the new name.